In LivenessDetector, the init-result tracking code builds its analytics event in a local variable named `e`, in both the pass_init branch and the fail_init branch. In Java that letter usually means an exception, and the catch blocks nearby use `ex`, so the code is harder to scan than it should be. I want the variable renamed to something that says what it holds. Behaviour must not change: the same events should be tracked with the same fields, and fail_init should still reach the upload.

When `type` is 1000, the method builds a JSONObject with type "track", the project, a random event_id, the time and the event name "pass_init". It adds a properties object holding liveness 4, the biz token and try_times 0, sets Analytics.lastEvent, and passes the object to EventTracker.track. If a JSONException occurs, the object is set to null and still gets passed. The else branch does the same with "fail_init:" plus the message, and after tracking it builds the result string for the upload. Both branches call the object `e`, while their catch clauses call the exception `ex`. Having `e` and `ex` side by side invites misreading, since `e` is the usual name for an exception.

I'm renaming `e` to `event` in both branches: the declaration, every `put`, the null in the catch, and the argument to EventTracker.track. I'm keeping the two blocks duplicated instead of pulling out a shared builder. The code suggests that refactor, but it would change structure, and this task is only about naming. Each branch declares its own local, so the rename stays inside each block. I need to check that no other local or field in the method is already called `event`, so nothing is shadowed or clashes. Nothing outside the method should depend on a local name.

There is no behaviour to test beyond what already exists. The method should compile, and the tracked payloads, including the null-on-exception path and the order of tracking before the upload, should stay exactly as they are. A test could capture what EventTracker.track receives in each branch, if one doesn't already.